In the say2 comment list, a page that fails to load or comes back empty is skipped forever: the next scroll asks for the following page, so comments go missing. Also, the comment-refresh receiver is never unregistered when the screen closes, so receivers pile up.

Right now nextPage bumps pageStart and then calls initData. In showToast, loadData runs only when the type is type_1. Any other outcome leaves pageStart already advanced, so the next scroll requests the page after the one that failed. I'll step pageStart back by one in that else branch, so the next scroll asks for the same page again. That is simpler than moving the increment to after a successful response, because the request reads pageStart when it is built. The else branch covers both an empty page and a failed one, and the comment on nextPage needs updating to match.

The receiver is registered in onCreate. onStop unregisters it only when refreshReceiver is null, so in practice it never unregisters. Flipping the check is not enough on its own. Unregistering in onStop would drop the receiver while the compose screen covers this list, and would leave nothing registered when the list comes back. So I'll move the cleanup to onDestroy with a non-null check. Say2InfoActivity has the same bug and needs the same fix. Tests should pin down two things: an offline scroll followed by an online scroll loads the missing page, and destroying each screen lowers the count of registered receivers by one.